Several Robolectric test classes share small helpers by static-importing them from one another. ProgressRulesTest pulls prefs() and label() from StageSelectTest and field() from CustomizeTest. DataRulesTest keeps its own private copy of prefs(). This ties unrelated test classes together and duplicates code. It also puts shared test utilities inside individual test files, where nobody expects to find them. The helpers should live in one common place, next to the test driver the tests already use, so each test class depends only on that. The tests' behaviour must stay exactly the same.

Right now ProgressRulesTest statically imports prefs and label from StageSelectTest and field from CustomizeTest. It keeps customize from CustomizeTest. prefs() returns the application's "SPRDATA" SharedPreferences. label(g, s) returns the first on-screen string starting with s, trimmed at the last " (". field(o, name) reads a private field by reflection, and the tests use it for the colour of the bts_create tiers. CustomizeTest in turn imports from StageSelectTest, and DataRulesTest has a private duplicate of prefs(). So the test classes form a small web of cross-dependencies over three short utilities.

I want to move these into the Game test driver. prefs() and field() become static methods on Game, since neither needs a running game. label becomes an instance method, g.label(s), because it only reads g.screen(). A separate helper class is the other option, but Game is already imported everywhere these are used. Making label a method of the thing it inspects also reads better at call sites. I leave customize where it is. It is a scenario builder specific to customization, and ProgressRulesTest still imports it from CustomizeTest.

In this file, every prefs() becomes Game.prefs(), field(...) becomes Game.field(...), and label(g, …) becomes g.label(…). The three now-stale static imports go. StageSelectTest, CustomizeTest and DataRulesTest lose their copies and their now-unused imports, such as RuntimeEnvironment, Field and SharedPreferences. The moved bodies must stay the same: the same preferences name and mode, the same trim at the last " (" and null when nothing matches, and the same setAccessible reflection. Game.field must keep its checked ReflectiveOperationException. The callers probably already declare throws for it, but that is worth checking. There are no new assertions to add. The test for this refactor is that every existing test compiles against the new locations and passes unchanged.